In the order square list, an order whose distance is exactly 0.0 can show a distance label that belongs to a different order, because scrolling reuses rows. Such orders should show an empty distance label, so every row shows only its own order's distance.

In the adapter's convert method, tvDistance only gets set when item.distance is not 0.0. In that case the distance is divided by 1000, formatted, and shown in kilometres. BaseQuickAdapter recycles view holders. So when a row that last showed a real distance is rebound to an order whose distance is 0.0, the label is never touched. It keeps the previous order's "距离: … 公里" text, and the comment above the check even says the label keeps its old text. The fix is an else branch that sets tvDistance to an empty string, so every bind path writes the view.

I could hide the view with visibility instead. But clearing the text is the smallest change, and it doesn't risk a gone view staying gone for later rows that do have a distance. Only the exact 0.0 value is affected, and the comparison itself stays as it is. The comment should be updated to say the label is cleared. A test should bind a holder with a non-zero distance, then bind it again with 0.0, and check that tvDistance is empty.